Product search results cannot be relied on today. When a search is run through the repository, the product part of the response probably does not parse correctly, so the product list, its codes and the pagination count are not usable. The search screen depends on this, so a search by term, with or without filters such as "new only", should return the matching products and an accurate result count.

In ProductSearchResultsAdapter, the productResults field is read and written through ProductResultsAdapter wrapped as Fb.d_2.b(Fb.d_2.d(ProductResultsAdapter.INSTANCE, false, 1, null)), the same form used for bannerResults. The names are unclear, but the second argument is probably the flag that controls buffered reading of an object. Product results are polymorphic: each entry has to be resolved as ProductSearchQuery.SearchProduct, and the code lives in a productFields fragment. Such data likely needs its fields buffered so the type can be known before the fragment is read, and unbuffered reading would explain the parse failures. My plan is to switch productResults, in both the read path and the write path, to Fb.d_2.c(ProductResultsAdapter.INSTANCE, true). bannerResults stays as it is, because nothing points to it having the same problem, and leaving it alone keeps the fix small. Whether any other adapters in this query need the same change still needs a look.

I'm adding a test in AuthRepositoryTest that calls queryWithResult with a SearchProductsInput. A search for "puzzel" should return codes 3002001 and 3002002 in that order and report numberOfResults of 2. This checks both the fragment data and the pagination. A search for "stofzuiger" should report zero results, which covers the empty case. Passing a ProductSearchFilters with only the fifth field set to true, the "new only" filter, should narrow the "puzzel" search to one result, so the test also proves that filters reach the backend.